If a player pauses a Quick Race on a track other than the first (for example Italy), opens the New Game menu and then goes back to the Main Menu, choosing Resume continues the race on the wrong track. Resume should continue on the track that was being raced.

In RallyCanvas, screen state 31 handles the new-game selection menu. It clears the logo images and then sets gameState.trackNo to 0 before it switches on menuScreen.selectedIndex. So the track is reset as soon as the player enters that handler, even when the player then backs out to the Main Menu without starting a mode. Resume then picks up the paused race with trackNo set to 0 instead of the Italy index. The reset should only happen when a mode is actually chosen, so I'm moving it into cases 1, 2 and 3, next to where each one sets gameState.mode. Case 0 and the way back to the menu should leave trackNo alone. I still need to check that case 0 never relied on the early reset.

For the test in JobsTest: start a Quick Race, move right to Italy, and set GameState.lapCount to 1. Drive a bit, then pause with KEY_NUM0. Go into New Game and back out, and check that screenState is 2. Then choose Resume and assert that trackNo is 1. Finally, drive until screenState reaches 80, which shows that the race still finishes.